When the scale sends several weight readings in quick succession, the cloud screen opens a new "checking" progress dialog for each one, and the analysis probably runs several times on intermediate values. Each weighing should show one dialog and run the analysis once, on the settled weight.

Right now, every time this weight branch of the handler runs, it builds a new Dialog_progress, shows it with the jiancezhong text, and posts message 20000 with a 2000 ms delay. When readings arrive in a burst, each one stacks another dialog on top of the last and queues another 20000. The comment in that branch says 20000 runs the algorithm on whatever weight_true holds at that moment, so every queued message probably fires the algorithm again, and earlier dialogs may be left on screen.

I want to debounce on message 20000 itself. If handler.hasMessages(20000) is already true, a dialog is showing for this weighing, so I skip creating another. Then I call removeMessages(20000) and post a fresh delayed 20000. That way each new reading restarts the 2 s wait, and the algorithm runs once, after readings have been quiet for 2 s. The color-change code earlier in the branch stays as it is.

I prefer this to a separate "dialog showing" flag because the pending message already records whether a weighing is in progress, so there is nothing extra to reset. One edge case: a reading that arrives after 20000 has fired starts a new weighing with its own dialog, which is correct. The 20000 handler presumably dismisses dialog_progress, but that still needs a look.

A test should feed several readings less than 2 s apart and check three things: one dialog appears, the algorithm runs once, and it uses the last weight.